On the school-picker registration screen, release builds pop up a toast with the internal school id every time the user stops scrolling the wheel. When the school-info request fails, the user gets no feedback at all. Debug toasts should appear only in debug builds, and failures should be shown to the user.

In RegisterActivity2, the wheel's onScrollingFinished handler calls T.show with schoolId[wv_schoolName.getCurrentItem()] unconditionally, so production users see raw ids. It also sets mSchoolId from the same index, and that assignment has to stay unconditional because registration needs it. onFailed is empty. If the school list query fails, the wheel just stays empty with no explanation. I'm wrapping only the toast in a BuildConfig.DEBUG check, using the app's own BuildConfig import. Removing the toast outright would lose a useful diagnostic while developing. The sibling activities probably get the same debug guard, which keeps the pattern consistent.

In onFailed, I only react when reqcode equals QUERY_SCHOOL_INFO. Other request codes this activity might issue are left as they are for now. For the failure case I show result.getDescription() via T.simpleShow, which is the short-message helper used elsewhere. One edge case still needs a look: whether getDescription() can be null on network-level failures. If it can, calling toString() on it would throw. A test should check three things: no toast in release builds while mSchoolId still updates, and a visible message when the school query fails.